When the future-sale entry action checks whether the source entry note has a matching item, the check looks only at the note number, not at the item sequence. Any item on that note counts as a match. The check should confirm the specific item sequence being linked, so each sale item traces back to its exact entry item.

Inside AcaoEntradaVendaFutura, queryDocEntrada runs a native select on TGFITE filtered only by nunota = {NUNOTA}, with nuNotaEntVdaFutura as the parameter. The comment above it says each item of the new entry note is linked back to both the source note and the item sequence. The lookup ignores the sequence, though. As long as the note has at least one item, it returns rows, and it probably returns one row per item. Whatever reads the result then treats the link as valid for any sequence, including one that does not exist on that note.

I will bind sequenciaNotaEntrada as a SEQUENCIA parameter and add i.sequencia = {SEQUENCIA} to the WHERE clause. This keeps the existing parameterised nativeSelect style rather than concatenating the value into the SQL. The code that consumes the result still needs a look to confirm it handles an empty result properly now that a wrong sequence yields none. A test should pin down two cases on a note with two items: a matching sequence finds the row, and a sequence missing from the note finds nothing.